Two settings dialogs in the vocabulary settings screen are wired up wrongly. One is the dialog that picks a number from a list of digit options, and the other is the "number of quiz per day" dialog. Each is meant to act as a simple single-pick list, but it is set up as a multi-choice list with a handler that does not match that callback type. As a result the user's pick is probably never applied reliably, and the code may not even compile. Picking an option should take effect at once.

Both builders chain `.items(options)` and `.alwaysCallMultiChoiceCallback().itemsCallbackMultiChoice(...)` with an anonymous `MaterialDialog.ListCallbackMultiChoice`, but the overridden method is named `a` and takes `(MaterialDialog, View, int position, CharSequence text)`. That signature is the single-choice `ListCallback` shape, not the multi-choice one, and `a` is an unclear name. So the handler probably doesn't override anything the library calls. The body already treats the event as one pick: it reads `options.get(position)` and `Integer.parseInt` of it. In the quiz-per-day case it then branches on `isNew`.

The fix is to register the callback with `itemsCallback` and a `MaterialDialog.ListCallback`, and to name the method `onSelection` so it really overrides. The existing parameters and body stay untouched. I'm not moving to a real multi-choice callback, because the logic picks exactly one value. The leftover `alwaysCallMultiChoiceCallback()` call probably has no effect with a single-choice callback. I'll keep it for now and check later whether it's still needed. The options are digit strings, so `parseInt` is fine. A test should tap an item in each dialog and check that the chosen number shows up as the label and is stored.